A MRAID offer shows its ad's page, but the page cannot act on anything it asks the SDK to do. Calls to its native bridges, such as closing the ad or presenting a dialog, go nowhere, so the page cannot end the offer or show its buttons. The offer screen should handle the page's bridge calls and pass them to the page's view model in the core script. Close should end the offer. A dialog request should show the title, message and buttons, and a tapped button should run its script in the page. Without this, MRAID ads cannot work.

Right now `HyprMXBaseViewController` makes a plain `WebView`. For a `MraidAd` it only sets `javaScriptEnabled` and loads the ad's URL. No bridge is registered on the view, and no view model in the core script is bound for the page. The page renders, but `HYPRNativeMraid.close()` or `HYPRNativeAd.presentDialog(...)` has no target. The cause is simple: the full-screen controller never attached the presentation machinery that the other page hosts use.

`HyprMXWebViewPresenter` already does most of this work. It attaches the JS bridges, routes what the web view reports, and publishes each dispatched event to a `BoundViewModelContract`. I could register bridge objects directly on the controller's web view, but then bridge handling would live in two places and the core script would stop hearing the page's events. I'd rather reuse the presenter and give it an optional `EventCollector<AppEvent>`. It can keep publishing to the view model as before, and also turn each dispatch into an `AppEvent` through `BodyArgsFactory` and hand it to the collector. With `@JvmOverloads` and a `null` default, existing callers don't change. The controller becomes the collector, and `onEvent` launches a `JsEventTask` in the controller's scope. That task is where the native effects belong: closing, orientation (`SetOrientationJob`), dialogs, trampolines and the rest.

The page needs its own bound view model. I'll make `pageViewModel` a lazy `BoundViewModel` on the app's JS engine, bound with `bindBrowserViewModel` and the ad id quoted through `JSONObject.quote`, and destroyed with `destroyBaseViewModel`. Laziness means non-MRAID offers never bind one. The task code probably expects names like `messageHandler` and `showSpinnerUIWrapper`, so those point at the same view model. Helpers such as `publishEvent` and a `sendMessage` extension send the controller's messages to it. The web view becomes `PresenterWebView`, which can hear power-save changes and tell the page. I'll keep the power-save listener on the controller, and a slot for the trampoline the page sets. Web traffic, the OM session and the trampoline address only get logged on the native side for now, since the view model has already heard the event.

Dialogs need care. `DialogModel.buttons` may be null, so I use `orEmpty()`. An `AlertDialog` has only three button slots, so I take at most three and map them in order to positive, negative and neutral. Each listener dismisses the dialog, clears `J`, and evaluates the button's script in the page only if it has one. The dialog is not cancelable, so the page always gets a deliberate answer. I build it on the activity passed in and keep the shown dialog in `J` while it is up.

Other pieces have to move too. The controller needs an `onStop` that runs the hidden-container coroutine, and `HyprMXOfferViewerActivity.onStop` has to call it. `PresenterWebView` has to implement the power-save observer. The offers test's load helper has to treat a MRAID offer like web traffic and wait on `isAdAvailable`, because there is no media to cache.

The tests should cover two things. First, calling `close()` on the `HYPRNativeMraid` interface finishes the activity, the callbacks read "started" then "closed false", and a `/page_events` report contains a close event, which shows the view model heard it. Second, `presentDialog` on `HYPRNativeAd` shows a dialog with the given title and message. Tapping the positive button should dismiss it, leave `stay()` as the page's last evaluated JavaScript, and keep the offer open.